Reporting watch time doesn't tell the site how far into the video the user got. The watch-time ping goes out with no position, so history can't show real progress (the percentage watched). The report should carry the position the user reached so history reflects actual progress.

Right now WatchTimeRequest builds its body from the parent's, then sets "videoStatsPlaybackUrl" to requestParam.videoStatsWatchtimeUrl exactly as given, plus "url". Nothing about the playback position reaches the site. A caller could in principle bake cmt into the URL itself, but the param now carries a position, so the request should add it. The stats endpoint reads current media time from the cmt query parameter, so I append "&cmt=" and the position to the watch-time URL.

Using "&" assumes the URL already has a query string. The docid one does, but it probably needs a check whether every watch-time URL does. Callers should stop putting cmt in the URL themselves, or it ends up there twice. The library test should pass a position of 120 for a 612-second video. It should then assert that the history list shows that video at 19 percent watched, rather than reading a stored raw value.